When the PDU listener is started during init, before any connection handler is registered, a client that connects in that window hits a null handler. The accept loop fails instead of serving the client. A client that arrives early should not be lost just because registration has not happened yet. Its connection should be held until a handler is registered and then passed to that handler as normal. The listener must keep running for later clients.

Right now registerConnectionHandler writes the static connectionHandler and then calls startListening. The accept path dereferences PDUManagerImpl.connectionHandler directly when it calls newConnection with the socket's output stream, address and port. The comment I want to record is that init starts the listener before a handler exists. So a client that gets in first finds a null field, probably ending in a NullPointerException on the listener thread rather than the IOException the surrounding catch expects. I could try to reorder init so that listening only begins after registration. The more local fix is to make the accept path wait. I'll add a static synchronized helper that loops on PDUManagerImpl.class.wait() while the handler is null. The setter will assign the handler and notifyAll inside a synchronized block on the same class monitor, so the wait and notify pair up and the write becomes visible.

The wait loop guards against spurious wakeups. If the wait is interrupted, I'll throw InterruptedIOException. Being an IOException, it falls into the existing catch, which drops this client while the listener goes on with the next. The debug log line still reads the raw field and may print null, which is harmless. A test should connect a client before registering a handler, then register one and check that the handler receives that connection. It should also check that an interrupt while waiting drops the client without stopping the listener.